In the bumped-top layout of the Monnify payment screen, the icon looks smaller than the configured icon radius because the icon padding shrinks it. The icon image should keep the icon radius, with the padding forming a ring inside the bump.

Right now setIconViewProperties makes bumpIconView a square of iconRadius.toInt() * 2. Because iconPadding is applied inside that view and the scale type is FIT_XY, the visible image ends up smaller than the icon radius. The bump itself is larger than the view. The view should be as large as the bump, so I size it from bumpRadius.toInt() * 2. With the padding inside, the image is then drawn at the icon radius. The gravity stays TOP or CENTER_HORIZONTAL, so the view still sits centred in the bump. I prefer this to dropping the padding, which would change what the attribute means.

bumpRadius is probably iconRadius plus iconPadding. I still need to check that it is computed before setIconViewProperties runs, or the view ends up sized from a stale value. toInt truncates before doubling, so fractional radii can lose a pixel. A test should build the layout with a 20px icon radius and 5px padding and pin the icon view's width at 50.